Tearing down Rx subscriptions is done through one helper class, but it is called as clean, clear or dispose depending on the file. Every site should use a single, clearly named disposal entry point, so readers can see these calls cancel a subscription, not scrub a reference.

In ReelPageController there are two places that check whether the lifecycle observer still holds a subscription and whether that subscription is not yet disposed. When both hold, they call ReferenceCleaner.clean on it, cast to AtomicReference. Across the codebase the same helper is also reached as ReferenceCleaner.dispose and ReferenceCleaner.clear. The intent is the same everywhere: dispose the Disposable held in the atomic reference. Three names for one operation make teardown code hard to audit. I am consolidating on DisposableHelper.dispose, which names what actually happens.

Both spots here get the same one-for-one swap. The isPresent and isDisposed guards, the cast and the call order stay as they are. FlowCoordinator, the shelf, presenter, timer and download consumers, and the other callers change together. After that, I still need to grep for leftover ReferenceCleaner references. A test should confirm that pausing or leaving a reel entry disposes an active subscription and leaves an already-disposed one alone.